The Retrofit factory in the DI module package refers to its types through short, unclear names such as a.a.b_2, retrofit2.m, okhttp3.x and retrofit2.a.a.a_2, and checks for null through a.a.c_2.a. Nobody can tell what is being provided, and these names probably do not match what Dagger, Retrofit, OkHttp and the Gson converter actually publish. The factory should be written against the libraries' real public types, so it reads clearly and builds against them. Its behaviour, including the null-check message, must stay the same.

Right now RetrofitFactory implements a.a.b_2. It holds a NetworkModule, a provider of retrofit2.a.a.a_2 and a provider of okhttp3.x. Its provideRetrofit method returns retrofit2.m and wraps the module call in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the overall shape, these names almost certainly mean dagger.internal.Factory, Preconditions.checkNotNull, GsonConverterFactory, OkHttpClient and Retrofit. I'm replacing each one with its fully qualified real name and leaving the structure alone. get() still delegates to provideRetrofit, so the module runs on every call. Both providers are still queried on each call, the converter factory first and then the client, which matches the module's parameter order.

This can't be done in one file. ConverterFactoryFactory gets the same treatment, with com.google.gson.Gson and GsonConverterFactory. AppServicesComponent needs to wrap providers with DoubleCheck.provider and change its field and getter types. ServiceComponent needs dagger.MembersInjector. The builder method that is now named setNetworkModule becomes appModule. I'll also search the other generated factories for any leftover short names. The class keeps its raw implements clause and its Object get(). Because of that, create's Factory<Retrofit> return type depends on an unchecked conversion, which compiles but warns. Making the class generic would be cleaner, but it is a larger change than this rename needs.

A test should check that create() returns a factory whose get() returns the Retrofit built by the module. It should also check that each call goes to the module again, with the converter provider queried before the client provider. Finally, when the module returns null, the call should throw a NullPointerException carrying exactly that message.